The lyrics view is hard to read because several names say the wrong thing. The text-area height field carries a meaningless "2" suffix, and so does the private init method. A value named duration is really a pixel height. In getLineAlpha, endTime actually holds the time until a line starts, and len is reused for the time since it ended. The font-size setter declares a local paddingY that shadows the field of the same name. The fade check also hard-codes -1500. Please make these names and that bound say what they mean, with no change to how lyrics scroll, fade or draw.

The view keeps the height of its text area, the view height minus paddingY on both sides, in a field called contentHeight2. It sits right next to contentHeight, which is the full scrollable height. The two are easy to confuse: setLines-style code computes contentHeight as contentHeight2 plus lineHeight per row, and the draw loops and the y-origin in onDraw all read contentHeight2. I am renaming it textHeight, so it pairs with textWidth, which onSizeChanged already computes from paddingX. The field is private, so only this class needs updating: its declaration, onSizeChanged, the contentHeight computation, the two loop bounds and the y computation.

The constructors all call init2, which builds the paint and loads the three colours. The name says nothing about what it does, so it becomes initView. In the scroll-offset computation, the local named duration is lineHeight times the number of lines that share a start time. That is a height in pixels, not a time. Calling it groupHeight makes the interpolation read correctly: the elapsed fraction of len times the pixel height of the group.

getLineAlpha is where the names mislead most. In the branch where line.startTime is greater than pos, the value line.startTime - pos is the time left before the line starts, yet it is called endTime. In the other branch, len holds pos - line.endTime, the time since the line ended, and len already means a length elsewhere in the class. I am renaming them timeToStart and timeSinceEnd. The lower bound of -1500 is worth a closer look. Inside that branch timeToStart is always positive, so the bound can never be reached. I am changing it to -fadeTime so the check is symmetric and free of a magic number. That is a no-op whatever fadeTime is, because the first test already fails for any fadeTime below timeToStart. It is probably a positive constant, but the check does not depend on its value.

In the font-size setter, the local paddingY shadows the field, and a comment has to explain that the drawing padding does not change. Renaming the local to gap removes the shadowing and lets that comment go. The computation stays the same: a fifth of fontHeight, raised to at least 2 dp, added to fontHeight to get lineHeight. In the foreground draw path I am also folding the one-use color local into the setColor call. I chose renaming over restructuring on purpose. The logic is already correct, and mixing behaviour changes into a readability pass would make them hard to review.

Outside this class, LyricsUpdater calls getLineAlpha for the previous and next lines and stores each result in a local named i. It then compares that value with prevAlpha and nextAlpha against a threshold of 12. Renaming those locals to alpha keeps the caller consistent with the clearer method. None of the identifiers I am renaming in the view are visible outside it, so no other callers should break. I will still search the project for contentHeight2 and init2 to make sure.

Since nothing is meant to change behaviour, a test should pin down the current outputs. getLineAlpha should return the same values for lines before their start, inside the fade window, exactly at the start, and at several points after the end. lineHeight should stay the same across a range of font sizes, including the case where the 2 dp minimum applies. The scroll offset should stay the same for grouped lines with equal start times. The text-area height after a size change should still equal the view height minus twice paddingY.